The live view screen is hard to follow and hides failures. The shared flag on NewMultiViewActivity that decides whether live view starts by itself on resume is named for auto-running, but it really means the screen was opened from an event. The field holding a snapshot or recording-thumbnail file path has a name that suggests a status message. Stopping a recording is handed to the scheduler in a way that probably swallows any error. Names should say what the values mean, and stop-recording errors should surface, not vanish.

In LiveViewNewActivity the static NewMultiViewActivity.isAutoRunLive is read in onResume and while setting up views, where it hides onlineLayout. It is cleared in onPause and in the live-stop path. FisheyeLiveViewActivity sets it to true in its Unavailable callback, and a comment there says it is set there and cleared by onPause and markLiveStopped. So it marks an event-driven launch, not a general "auto run" setting. I am renaming it to openedFromEvent in every place that reads or writes it, including the fisheye activity. I am keeping the log text "isAutoRunLive =" as it is, so existing log searches still match.

The field statusMessage is set by LiveViewClickListener2 to the snapshot path, or to the recording path with "mp4" replaced by "png". TK_setSnapshot and SnapshotScanListener2 then read it back. It never holds a message, so I am calling it pendingTag. SnapshotScanListener2 calls toString() on it and throws if it is null, so renaming it there and in both click-listener branches has to happen together.

The stop-recording call is taskScheduler.submit(new StopRecordingRunnable(this)). If the scheduler is a standard ExecutorService, which is probably the case, submit wraps the runnable in a Future that nobody reads, so an exception from it is silently dropped. execute lets the exception reach the thread's uncaught handler instead. I am making the same switch for the start-recording call in the click listener and for StopRecordingTask in the fisheye activity, so all three behave alike. I still need to check what taskScheduler actually is. A test should cover two things: opening from an event starts live view on resume, while a plain resume after pause shows the play overlay; and the snapshot path set on click is the one handed to the media scanner.